Each test class resets the app's process-wide database singleton by reflecting on AppDatabase's private INSTANCE field, and only that one piece of shared state. Tests need one common way to start and end with clean process-wide state, so no test leaks state into the next.

Right now KeysJobsTest, annotated with both @Before and @After, and ControllerJobsTest each run their own freshDatabase(). Each one reaches into AppDatabase through reflection, makes INSTANCE accessible and sets it to null. FirmwareJobsTest uses a host-bound freshAppDatabase() instead. That gives three copies of the same fragile reflection, and all of them handle only the database. If another singleton starts holding per-test data, every class would need patching again. I'll move the reset behind a single static HostEnvironment.resetStatics() and have each class call it. It is static, not a method on a host instance, because the reset has to run before a host is built and again after it is closed.

Once KeysJobsTest and ControllerJobsTest stop using AppDatabase directly, their imports go away. FirmwareJobsTest changes to call resetStatics() before constructing the host and again in its finally block. The old freshAppDatabase() probably has no callers left, but I still need to confirm that and check which other statics resetStatics() should clear. What the tests must pin down is that a phone created in a later test does not inherit an earlier test's database, for example that test's server certificates.